When a user taps the download-app button on a device with no app that can open the APK link, the fallback launch fails too and the app crashes. Instead, the user should see a toast saying no app was found to open the link.

In DownloadAppClickListener, the click handler starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it retries the same URL without the flag. The retry is not guarded, so on a device with no handler for the link at all, the second startActivity throws the same exception out of onClick and takes the app down. I don't want to drop the retry, since it is the existing fallback. So I wrap it in its own catch, and on a second ActivityNotFoundException I call activity.utils.showToast with a Persian message and AppState.activeStateOn. That means importing app.util.AppState. This matches how the other listeners now report failures with a toast.

A test should run the click with no activity resolving the intent. It should check that nothing is thrown and that the toast appears. A device that does have a browser should still open the link as before.